The pop-up width code casts the results of getDimensionPixelSize to int, but that method already returns an int. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and produce exactly the same min and max widths as it does now.

Right now the method measures contentView with UNSPECIFIED specs, then reads the max and min pop-up widths from the podcast_context_menu_pop_up_max_width and min_width dimens. Both reads wrap getDimensionPixelSize in an (int) cast. That method already returns an int, rounded and converted to whole pixels, so the cast does nothing and only clutters the line. I'm dropping the cast and keeping the final int declarations as they are. I'm not switching to getDimension, which returns a float and would need its own rounding. I'm not switching to getDimensionPixelOffset either, since it truncates instead of rounding and could change the result by a pixel.

Behaviour stays identical, including the clamping of currWidth between minPopUp and maxPopUp. A test that checks the clamped width at the min bound, the max bound and somewhere in between would still pass unchanged. I'll check whether other files contain the same redundant casts.